The click callbacks from LiveStreamsAdapterInplayer are hard to trust. Each player screen that implements ClickListener gives the callback parameters its own names, such as imageurl, position, streamtype, id and streamlink. In this screen the int argument is called "position" even though it is passed to playvideo as the stream id. The names should say what each argument actually is, and they should be the same in every screen, so that readers and future edits stop passing the wrong value to playback.

In this player screen there are two places that build a LiveStreamsAdapterInplayer with an anonymous ClickListener. Both implement onItemClick by calling playvideo with the int and String arguments and the LiveStreamsDBModel, then set channelname from the model's name. The local names are imageurl, position, streamtype, id, name, streamlink and type. The names mislead: the int is named "position", but playvideo is given it as the stream id, the same way the other screens use it. The adapter's own parameter order is probably selectedPlayer, streamId, streamType, name, num, epgChannelId, streamIcon, and the model comes last, but I should confirm that against the adapter before relying on it.

Java does not enforce parameter names across implementations. So the fix is to rename the parameters in both listeners to that single vocabulary and call playvideo(streamId, streamType, liveStreamsDBModel). This keeps the same argument positions, so runtime behaviour stays the same. The alternative would be to bundle the arguments into one object, but that would change the interface and every caller, and the goal here is only clarity. The long-click overrides remain empty, with the same parameter renaming.

MainActivityLiveSingle and LiveChanalIJK have the same drift, so I rename their listeners in the same pass. In LiveChanalIJK the old name categoryID was being passed as the type into playvideo, which makes the confusion especially visible there. No test can observe parameter names. What is worth checking is that tapping an item still plays the right stream and shows the right channel name, and that the project compiles with matching signatures.